Several Robolectric screen tests each start the local backend and poll for its reply in their own way. The renewal calculation test carries its own copy of both. That duplication should go: the test should use one shared way to start the backend and wait for replies, so every screen test waits identically and a later fix lands in one place.

Today `setUp` in `RenewalCalculationTest` calls `server.BackendServer.ensureStarted` itself, with the port read from the `server.port` property and 18080 as the default. The class also defines a static `await(BooleanSupplier)`. It polls up to 250 times, sleeping 20 ms and idling the main looper each round, then fails with "no reply" if the condition never holds. Those are exactly the steps any screen test that talks to the backend needs, so keeping a copy per class invites drift. I'll point this test at a shared driver class instead: a `startBackend()` call in `setUp` and a static import of its `await`. The test bodies keep calling `await` unchanged. The driver has to keep the same port lookup and the same polling contract, idling the looper between checks, or the existing assertions may time out or race. Once this copy is gone, the `BooleanSupplier` import is unused. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the class before dropping their imports.

This goes alongside a fix in `OFNetWorkThread`, where a GET URL with non-ASCII characters, such as a plate, now gets those characters percent-encoded as UTF-8. A test should pin down that the renewal screen still gets a reply and shows the expected result through the shared wait.